The account form test taps the submit button before the form has laid out at phone size. Submit sits below the fold, so it can have no size yet, and the tap can silently fail and make the test flaky. The test should reliably press submit and fail clearly if the button never gets a size.

Right now the test fills the code, the detail address and the photos, then calls JobTestSupport.tap on tv_submit twice: once to check the "请选择认证协议" toast, and again after checking cb_auth. At phone size the form scrolls down to reach submit. Probably a tap helper that works from the view's on-screen position does nothing useful when the view has not been measured yet. So the assertion on the toast depends on layout timing rather than on the form's logic.

I'll take the submit view once and request layout on its root view. Then I run JobTestSupport.idle(0) and assert that its height is above zero, with a message ("no size: submit") that says what went wrong. Once that holds, I call performClick directly for both presses, which does not depend on where the view sits on screen. Reusing the same view reference keeps both clicks consistent. The rest of the test stays as it is: the two toasts and the isFinishing check still pin down the behaviour.